Toast calls across the app go through differently named helpers: showMessage for short messages and showToast with an explicit duration. That makes call sites inconsistent and harder to maintain. BonusRecordFragment's empty-list and "没有更多了" toasts should use a single, uniformly named toast helper that every screen shares.

In BonusRecordFragment, two toast helpers are in use. When the list comes back empty, showMessage picks one of three messages based on redpacketType (0, 1, 2). When load-more runs out, showToast is called with Toast.LENGTH_LONG in both branches of the totalRecord % pageSize check. The rest of the codebase is moving to a single ToastUtils with an overloaded show: one form takes a duration, and the other defaults to Toast.LENGTH_SHORT. So I am converting these call sites rather than keeping aliases around the old names.

This is a pure rename. showMessage calls become the two-argument show, which should probably still give a short toast. showToast calls become the three-argument show with the same LENGTH_LONG. The branch logic stays as it is: footer dismissal on a partial last page, stopLoadMore in both branches. ProductFragment, MyFragment, SetPayPwdActivity, HomeInvestActivity and other callers have to be migrated the same way, or the build will break. A check should confirm that each path still shows the same text with the same duration.